The test helpers can only wait for the editor's slideshow threads, not report which ones are running. A test that checks repeated play clicks start just one slideshow has to repeat the thread scan itself. The helpers should expose the live slideshow threads so tests share one definition.

Right now waitForSlideshows in AppStart walks Thread.getAllStackTraces(). It picks out threads whose class name starts with VideoMakerActivity_rainbow's class name and joins each for up to 10000 ms. EditorTest copies that same loop and filter to count slideshows after three clicks on imgPlay, then asserts the count is 1. Two copies of the matching rule can drift apart. If the name test changes in one place, the count and the wait would disagree about what a slideshow is.

So I'll pull the scan into a static helper that returns the matching threads as an ArrayList. waitForSlideshows then joins each one, with the same 10000 ms limit. EditorTest asserts on the size of that list. Returning the threads rather than a count keeps the helper useful for joining. It is a snapshot of live threads, so a thread that ends between the scan and the join just returns from join at once. The existing EditorTest assertion, exactly one slideshow after repeated play clicks, keeps covering the behaviour through the shared helper.